In GroupCallUserModel.getBaseShopList, the local names (foodd, shopb, dd, fooo) say nothing about what they hold. Anyone reading or changing the method has to work that out from the casts and calls. The names should describe their contents, and behaviour must stay exactly as it is.

getBaseShopList loops over datas and casts each element to GroupCallUserBean. For each one it looks up the matching ShopUserBean through ShopUserModel.getInstanse(context).getUserById with the element's uid. It adds the result only when it is non-null and returns the list that builds up. The logic is sound. The only problem is that the names foodd, shopb, dd and fooo hide that a call user is being mapped to a shop user. I will rename them to shopUsers, item, callUser and shopUser. Everything else stays as it is: the cast, the null check and the return.

I keep the loop variable as Object, not a typed GroupCallUserBean, because datas is apparently not typed that narrowly. Changing it could affect compilation or the cast behaviour, and this is meant to be a pure rename. Every name is a local, so no callers need to change. A test would still be useful: feed in uids where one has no shop user, and check that the returned list skips it and keeps the order of the others.